The trade-pair ranking list on the home screen still depends on helpers the rest of the app is moving away from. It uses the old option-picker dialog and its trade-view option type, the old i18n text binder package and the old user-session helper. The pull-to-load calls on its refresh layout use short, unclear method names. I want this screen on the shared bottom-list dialog from the UI components module, the renamed localization and session helpers, and readable refresh-layout calls. The "choose spot or futures" prompt and load-more paging must behave as they do now.

Today the fragment sets up its refresh layout with `z(false)` and `E { viewModel.loadRankList(requestParams) }`. When new rank data arrives, it calls `m()` before `submitData`. From how they are used, these look like "disable auto load more", "on load more" and "finish load more", but the names say nothing on their own. The explicit `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `finishLoadMore()` on the same layout state the intent. The other screens I am touching, such as the asset export screen, switch to these same calls, so every screen reads the same way.

The spot/futures prompt is built on `OptionPickerDialog.OptionPickerBuilder` with `TradeViewOption` items. The settings screens are moving to the dialogs in the uicomponents module, so this fragment should use `SimpleBottomListDialog.Builder` with `SimpleItem` entries too. I could keep the old picker and only rename imports, but that leaves two picker styles in the app. It also keeps a dependency that the other screens are dropping. The mapping is direct: `title` becomes `setTitle`, `cancelText` becomes `setCancelText`, `items` becomes `setItems` and `onItemSelected` becomes `setItemSelectListener`. Each item's `title` becomes `displayField`, and `hasTopIcon(false)` becomes `setCloseVisible(false)`.

Two builder calls have no counterpart: `.style(R.style.dialog_default_style)` and `.cancelable(true)`. I still need to check that the new dialog's default style and its default cancelability match the old ones, because the prompt should stay dismissable. The branch in the listener compares `selected == futuresOption` with Kotlin's `==`, which calls `equals`. That only works if the new listener hands back the same `SimpleItem` instance it was given, or one that `equals` it. If it passes back a copy that is not equal, every choice would fall through to the spot path, so I need to check this before relying on it.

The spot branch in the click handler calls `UserSession.openTradePage(activity, item)` today. I am routing it through `AppSession.openKLinePair(activity, item.symbol)`, which takes only the symbol, not the whole item. I still need to confirm that the symbol is enough to open the right pair, and that the futures branch, which still goes through `openKLine`, is left alone. The `i18n.TextBinder` import moves to `localization.TextBinder`. Any other callers of the old packages, and whether `UserSession.openTradePage` still has users elsewhere, need a look, since the futures settings screen still imports `UserSession` alongside `AppSession`.

For tests, I want to check three things. First, load-more triggers `loadRankList` with the current `requestParams`, and auto load-more stays off. Second, every emission from `rankListFlow` finishes the load-more state before data is submitted. Third, in the picker, choosing the futures entry opens the K-line for the clicked symbol, choosing the spot entry takes the spot path, and the dialog title uses the formatted `ob_home_trade_type` string with the item's type name.